The blood-pressure list row binding sets its row background, value-box background and status text colour from bare integer resource ids, and registers the divider view by a bare id too. Those integers only match today's resource table; adding or removing any drawable, colour or id can silently shift them, giving rows the wrong colour or crashing when a resource is missing. I want every resource this row uses referenced by its name, so it survives resource changes and reads clearly, while the grading thresholds, texts and colours people see stay exactly as they are.

Right now `ItemTab1BindingImpl` grades each `BloodPressureOxygenBean` and paints the row in three places. It sets `rootLayout` to one of six backgrounds, `valueLayout` to another set of six, and gives `text1` a status string such as "低血压" or "健康", plus a colour when `changeColor` is true. Every one of those calls passes a literal integer: 2131231597 through 2131231602 for the row, 2131231604 through 2131231609 for the value box, and the odd values from 2131099725 to 2131099735 for the text colours. The static initializer also calls `sViewsWithIds.put(2131362830, 6)` so the constructor can find the divider view at index 6.

The trouble is that these numbers are ids handed out when the resources are compiled. They are stable only while the resource set stays the same. A new drawable sorted before `bg_bp_row_*`, or a colour added in the same range, would shift them. The row would then quietly pick up some unrelated drawable, or `getColor` would throw if nothing sits at that number. Nothing in the file ties a literal to its meaning either, so you can't tell which grade a number stands for. The binding files for the other fragments have literal ids of their own in their `sViewsWithIds` tables, so I'll replace those with `R.id` references as well.

The fix is to import `com.velnerel.xueycc.R` and swap every literal for the named reference. The row backgrounds become `R.drawable.bg_bp_row_low`, `_normal`, `_elevated`, `_stage1`, `_stage2` and `_high`. The value-box backgrounds are the matching `bg_bp_value_*`, the text colours are `R.color.bp_grade_*`, and the divider is `R.id.line`. I thought about a lookup table from grade to resource that would fold the three parallel if-chains into one. But that would touch the grading logic, and this change is meant only to make resource references sturdy. Grading behaviour is a separate question I'd rather not mix in here.

The risky part is getting each mapping right. I have to confirm, against the current generated ids, that every literal really is the resource I'm naming. The row ids run in order from low to high. The value ids skip 2131231603, so I'll check that gap doesn't hide an off-by-one in my naming. The colours go up in steps of two, so the ids in between are other colours that must not be picked by mistake. The zero-pressure branches reuse the low resources for both the row and the value box, and they must keep doing so.

Everything else stays as it is. The order of the if-blocks stays, and so does the last-match-wins behaviour the comments describe, where 125/95 ends up on the stage-one background. The bounds stay too, including `< 181` for systolic stage two and `<= 110` for diastolic. The status strings don't change, and neither does the rule that the colour is set only when `changeColor` holds. Kotlin `R` fields are compile-time `Int` constants, so the calls keep their current signatures.

A test should bind beans from each band and check the resource ids the views end up with. Under Robolectric, the background drawable's resource id can be read from a shadow. It should cover systolic 180 against 181, a diastolic of 110, the 125/95 override case, and a zero in either pressure, which should give the low row and value backgrounds. With `changeColor` on, `text1` should get the matching colour and string. It should also check that the divider with id `line` is bound at index 6.